The view binding classes, including the theme slider binding, depend on opaque helpers (`a_2` as the interface, `a0_2.l` for child lookups) whose purpose is unclear. They should rely on the standard AndroidX view-binding types so the code is readable, maintainable and consistent with normal Android tooling.

Today `ViewThemeSliderBinding` implements `v5.a_2` and finds its children through `app.measurement.api.a0_2.l(rootView, id)`. The lookups are for the recycler view `theme_slider_recycler_view` and the title `theme_slider_title`. Each lookup breaks out of the `missingId` block when it returns null. The names say nothing about intent, and a view lookup living under a "measurement" package is confusing. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the standard child lookup for view binding. I am assuming `a0_2.l` has the same find-child-or-null contract, which I should confirm before relying on it.

The control flow, id assignment, null checks and casts stay as they are. Only the imports, the implemented interface and the lookup call change. The same swap has to happen in the other binding classes, such as the shopping list, product specifications and stamp card bindings, so that no class still refers to the old helpers. A test should bind a layout that has both views and check that the fields are populated. It should also bind a layout missing one id and check that `bind` still fails for that id.